Several composable lambdas in the printer screen, and others like it, cast the composer they receive to a concrete implementation class. They then read its fields directly and call methods that exist only on that class. This ties the code to one implementation and gives each file its own names for the same operations.

I want these bodies to go through the runtime's `Composer` interface only. They should keep their current behaviour: when they skip, how nodes are created or reused, how groups open and close, and how remembered callbacks are reused. The goal is that they work with whatever composer the runtime passes in.

In `ThreeArgBranchLambda`, both branches cast the incoming composer to `ComposeContext` and then again to `ComposeContextImpl`. They reach into the implementation in several ways. They read `keyHash` and `inserting` as fields and call `currentRef()`. They call `shouldExecute(group, shouldRecompose)` with the int first. They open and close groups with `startGroup` and `endGroup(boolean)`, where the boolean says whether the group is a node. They use `changedFlag` for the compact boolean. They type the empty sentinel as `ComposeIntrinsic`.

None of this belongs to the runtime's `Composer` contract. Any composer that is not an instance of that class would throw a `ClassCastException` at the cast. The sibling files show the same pattern under different names: `ComposerImpl` with `nextSlot`/`updateValue`, and `UiComposerImpl` with `shouldRender`/`compoundKeyHash`/`currentLocals`. So the cleanest fix is one consistent vocabulary, and that means the public interface.

My plan is to type everything as `androidx.compose.runtime.Composer` and map each operation to its interface equivalent:
- `keyHash` becomes `getCompositeKeyHashCode()`.
- `currentRef()` becomes `buildContext()`.
- `inserting` becomes `getInserting()`.
- `changedFlag` becomes the boolean overload of `changed`.
- The sentinel is held as a plain `Object`, since it is only compared by identity against `rememberedValue()`.

I considered keeping the casts and only adding accessors on the implementation class. That still leaves every caller bound to one concrete class, so it does not solve the problem.

The group calls need the most care, because one method is being split by its argument. `endGroup(true)` closes the node opened by `startNode`, so it has to become `endNode()`. `endGroup(false)` pairs with `startGroup(key)` around the error-text branches, so those become `startReplaceableGroup(key)` and `endReplaceGroup()`. If I swap these, the slot table goes unbalanced. That only shows up later, as a composer error or wrong state on recomposition.

The keys 1673732154 and 1673732155 must stay distinct on each side of the `errorValue == null` check. That is what keeps the slot layout stable whether or not an error text is present.

`shouldExecute` is another trap. The interface takes the boolean first and the int second. Carrying over the old `(group, shouldRecompose)` order would not compile against the interface. That is actually useful, but I need to put the arguments in the right order, not just silence the error.

The skip condition itself stays as it is: the body runs unless `flags & 0x11` equals 16. The node path stays as it is too: `createNode(palette)` while inserting, `useNode()` otherwise. The remembered `StateUpdateLambda` and click handler are rebuilt only when their `changed`/`changedInstance` checks fire or the slot still holds the sentinel. Those checks move to the interface overloads, and the read-then-update order around `rememberedValue()` and `updateRememberedValue` has to be kept exactly. Changing that order would hand one slot's value to another.

Other files need the same treatment. `PlanPickerLambda` has nested replaceable groups. `SwitchedLambda` does three ordered remembered-slot reads. `FrameDesignContent` uses `shouldRender` and the locals map. Other lambdas probably still cast to an implementation class too, so I need to search for remaining uses of `ComposeContextImpl`, `ComposerImpl` and `UiComposerImpl`.

A test should pin down these behaviours:
- First composition creates the row node, and recomposition reuses it.
- Toggling `errorState` between null and non-null recomposes without a group-imbalance error.
- The click handler instance stays the same across recompositions unless compact, the states, the context or the view model change.
- Passing flags with `& 0x11 == 0x10` skips the body when nothing is invalid.